Preference access across the SDK goes through oddly suffixed helpers such as getBoolean2, putInt2 and remove2, and one storage class uses save where its siblings use set. These names are confusing for anyone reading or extending the code. The call sites should use plain, consistent names and keep their current behaviour.

In ShakeDialogPresenter, the intro dialog writes "is_prompt_shown" through PreferenceUtils.putBoolean2 before showing the dialog. shouldShowIntro reads the same key with getBoolean2. Other classes follow the same pattern. TicketsFetchTimeStore uses putLong2, getLong2 and remove2. AttachmentViewModel uses putInt2 and getInt2, and FeedbackTypePreference uses putInt2, getInt2 and remove2. The "2" suffix says nothing about how these differ from anything else, so the naming is the whole problem.

I am renaming the PreferenceUtils methods to putBoolean, getBoolean, putInt, getInt, putLong, getLong and remove, and updating every call site. Key strings and defaults stay exactly as they are, so stored values keep being read. For example, "selected_color" still defaults to -1 and "feedback_type" to 0. FeedbackTypePreference.save becomes set, which means the ValueStorage interface and any other implementers or callers need a look too. I still need to check that the new names don't clash with existing overloads in PreferenceUtils. A test should show that the intro still appears only once and that values written before the rename are read back unchanged.